On the person center screen, tapping the medals display before the user profile has loaded can crash the app. Separately, picking multiple media for the profile also offers videos, even though only images make sense there. Both should be fixed.

Right now the click listener on mMedalsDisplayView reads mUserInfo straight away to call MedalListActivity.gotoMedalList with the uid, user name, avatar URL and whether the verified title is non-empty. The comment says it relies on mUserInfo being loaded, since the medal group only becomes visible from handleMedals. That is an assumption, not a guarantee. If the view can be tapped before mUserInfo is set, the listener dereferences null. The simplest fix is a guard at the top of the listener that returns when mUserInfo is null. I'd rather do that than tie click enablement to the loading sequence, which is harder to reason about. A test should tap the medals view with no user info loaded and confirm there is no crash and no navigation.

The multi-picker launches pickMultipleMedia with PickVisualMedia.ImageAndVideo, so videos can be chosen. The code around it deals with images, and the nearby comment mentions the crop step used for camera and album images. Switching the media type to ImageOnly keeps the picker consistent with what the flow can handle. Any result handling that expects images probably needs no change, though it's worth a quick look.